The video player contract's method names no longer match the names used by the views and presenters built on it, as the sibling contracts were also renamed. Align them so implementers compile against one consistent vocabulary. Also stop requiring the player stats view to implement stats callbacks.

Today VideoPlayerView declares getPlayerView, getChapterListView, getVideoListView and getVideoContainer, and reports errors through showError(int, String). The sibling contracts (SpeechChapter, MissProblem, Knowledge, ErrorList) are being renamed in the same pass to getRecyclerView, getChildList and similar names. So I rename this view's getters to the matching vocabulary and rename showError to onChangeQualityFail. I keep the same parameter list, so the javadoc about the error code and message still holds. The separate interface further down keeps its own getPlayerView, so it stays as it is. PlayerStatsView loses its start, update, end and record-event methods and becomes an empty interface.

Renaming rather than adding aliases keeps one name per method. The cost is that every implementer and caller must move together. I still need to find uses of the old names, and any @Override stats methods left in PlayerStatsView implementers. A compile of the whole module is the real test. A unit test could check that an error code and message reach onChangeQualityFail unchanged.